The monthly statistics screen no longer builds. The shared helpers it depends on now live in different packages: the adapter group, the chart configuration and the fragment locator. The noise bar chart adapter, the statistics parent fragment and the base fragment have also changed what they expose, so the month page refers to names and signatures that no longer exist. The week page has already been brought up to date. The month page needs the same treatment, so the statistics section compiles again and the month view keeps its behaviour. That behaviour covers loading the user's data, restoring saved chart state and subscribing to events.

The month fragment currently imports AdapterGroup, ChartConfig and FragmentLocator from packages that have moved. The week fragment now takes them from adapter, decoration and navigation, and the month fragment should match. Beyond the imports, several call sites still use the old shapes. The duration adapter is built with a nullable `context` and a `barChartStyle` argument, but NoiseBarChartAdapter's constructor now takes a non-null Context and a parameter named `layoutHelper`. The locator call passes `activity`, while the week fragment passes `requireActivity().supportFragmentManager` to `findFragment`. The parent StatisticsFragment is read through `userDataList`, and the week fragment now reads `dataSources` instead.

Two call sites need more thought than a rename. Restoring the score list and the coroutine-driven refresh both call `durationAdapter.setData(...)` on the instance. The target form is `NoiseBarChartAdapter.setData(durationAdapter, list, true)`, so setData is probably exposed as a companion-level function that takes the adapter. I still need to confirm that signature in the adapter class. The other adapters in this fragment (bedOrWakeAdapter, scoreAdapter, debtAdapter) keep their instance `setData` calls, so this change applies only to the noise chart adapter. The base fragment's event hook also appears to have become `getSubscribeTags()` returning a non-null `Array<String>`. Keeping `getEventNames(): Array<String>?` would no longer override anything, so I rename it and drop the nullability. The tag contents stay the same.

The recycled view pool currently calls a method named `b` with a single argument of 10, and it is unclear what that maps to. The intent is clearly to cap pooled views, so I use the public `setMaxRecycledViews(viewType, max)`. Passing view type 0 with 10 keeps the same count. One thing still needs checking: whether the group adapters on this recycler report view type 0. If they use distinct types, the cap only affects views of type 0. I prefer the public RecyclerView API over guessing at another helper.

Switching to `requireContext()` and `requireActivity()` changes failure behaviour. `requireContext()` throws if the fragment is not attached, and the old code could have passed null. The adapter is lazy, so it is first touched during view setup after attachment, which should be fine. I still want to make sure nothing touches `durationAdapter` from a detached callback. `requireActivity()` inside `onViewCreated` is safe. The `try` around reading the parent fragment's list stays in place, and so does the fallback that fills an empty list from `SleepCache.cachedUserData` after a restore.

For verification, the statistics module needs to compile with the month and week fragments side by side. A test should cover three things. First, restoring a saved KEY_SCORE_LIST ends up in the noise chart adapter's data. Second, after recreation with an empty parent list, `userDataList` is filled from the cache. Third, `getSubscribeTags()` still returns the MonthFragment tag first. A quick check that the recycler pool caps type-0 views at 10 would catch a wrong view-type argument.